The Plans screen, like several other section screens, works out its own title for the drawer selection by copying the start screen's rule: stored category title, else a translation. These copies can drift from what the drawer and start buttons show. Every section screen should use the same title source.

Right now PlansFragment asks ShopDatabase.getShowCategoryTitle for Section.Plans. If that is null or empty, it falls back to the "category_plans" translation and passes the result to MainActivity.setDrawerSelection. StartFragment already has a private sectionTitle(Section) with the same rule. That rule also holds the exceptions for VideoImpression ("category_videos") and MessageBoard ("category_chat"), which a hand-copied key would get wrong. I'll make sectionTitle static and package-visible, taking a Context instead of the activity field, and have PlansFragment call it. StartFragment's own button text call then needs the activity passed in. After that, PlansFragment no longer uses ShopDatabase, so its import goes.

For Plans the result should not change, since the generic branch builds "category_" plus the lowercased enum name, which gives "category_plans". Bulletin board, destinations and camera get the same treatment. A test should check that a stored title wins, and that an empty or missing title falls back to the same translation key as before for each section.